The franchise returns screens are only half tested. The current create-return test stops at the database functions. It checks that asking for the next RMA number fails, hands the entered values to flow scope, and expects opening the maintain screen to fail on GET_VDATE. No test shows a return actually being created and opened, and nothing covers cancelling the create popup, or Save, Cancel and stock-on-hand on the maintain-return screen. We want tests that drive each of these jobs from start to finish against test data. A regression in any of them should then show up.

Today's create-return test is written around what the test database cannot answer. It opens CreateFranchiseReturns and asserts that populateMandatoryColumns reports an error naming WF_RETURN_SQL.NEXT_RMA_NUMBER. It sets CustomerLoc and CurrencyCode on the FranchiseReturnHeadVO row and presses OK. Then it checks two things: that flow scope holds pmCustomerLoc and pmCurrencyCode, and that the button's action expression is "openReturns". Last, it asserts that opening MaintainFranchiseReturns by hand throws a message mentioning GET_VDATE. It also asserts that getLanchCreateReturnsPopup returns null after a setter call. So it pins failures and internal wiring rather than the job: a user presses OK and gets a new return holding their values.

The test class already has withFunctions and a template900 answer for COST_BUILDUP_SQL.GET_NEXT_TEMPLATE. I can give the database functions answers the same way: a rma900 that answers the next RMA number with 900, and a vdate that returns a fixed date. Then the test can run the real flow. I'll seed STORE with store 1 for customer 7, stockholding, and clear WF_RETURN_HEAD. Inside withFunctions I open the popup, enter the values and press OK. I then invoke the button's action expression and navigate with the outcome, instead of comparing the expression string. The outcome of the test is that the screen is MaintainFranchiseReturns and the head row has RmaNo 900, CustomerLoc 1 and CurrencyCode EUR. That checks behaviour, not the outcome name or the flow-scope keys, which are implementation detail. The popup getter assertion flips to assertNotNull. I need to check whether the setter/getter pair now keeps the component once functions answer, or whether null was an artefact of the failing setup.

Cancelling the create popup should close its tab. I'll call createPopupCancelListner(null) and assert that ControllerContext has no current view port. Passing null as the event is fine only if the listener ignores its argument, so I should confirm that.

On the maintain screen, Save, Cancel and stock on hand are the remaining jobs. These tests lean on helpers that are probably already in the class or need to be written: returns("I") opening return 900 in some mode, and returnsBean(). For Save, I set Comments to "Damaged", navigate with onClickSave's outcome, and read WF_RETURN_HEAD back through rows. The committed value, not the VO state, is what matters. For Cancel, I make the same edit and keep hold of the application module from the page's data control before navigating with onClickCancelTab. After the view port is gone I can no longer reach it through the page. I then assert the view port is null and the transaction is not dirty, which shows the change was rolled back and not just left behind.

Stock on hand should open SearchItemLocInv for the first detail line's item at the return's customer location. I need the first detail row to be current, so I call first() on FranchiseReturnDetailVO. After navigating with openStockHand's outcome, I read SearchItemLocInvFlowBean from flow scope and compare pmItem, pmLocType and pmLoc to "200", "S", "1". This relies on whatever data returns("I") sets up having item 200 on store 1, so that fixture needs a look. It also means importing SearchItemLocInvFlowBean from the available-inventory package.

None of this touches production code. The one risk is leaving state behind across tests: the create test deletes from WF_RETURN_HEAD and STORE, so other tests must seed their own rows rather than expect ones already there.